EducationActivity, WorkProfileActivity and FamilyDetailsActivity each carry their own identical private copy of the routine that decodes a picked photo at reduced size, so a large camera image is not loaded at full resolution. Any fix or tweak to that logic has to be made three times and can drift. Keep one shared copy that every activity built on the common base activity can use, with identical behaviour.

Today each of the three activities has a private decodeSampledBitmap(Uri). It opens the content stream once with inJustDecodeBounds to read the image size. It then doubles inSampleSize for as long as halving again keeps both width and height at or above the screen's widthPixels and heightPixels. Finally it reopens the stream and decodes for real. All three subclasses extend BaseActivity, which already holds shared image helpers such as the thumbnail code. That makes it the natural home, rather than a separate utility class. The method needs getContentResolver() and getResources(), and a protected instance method on the base class gets both for free.

I move the method up as protected, keep the body and the IOException signature unchanged, and add the BitmapFactory, IOException and InputStream imports to the base class. In each subclass I delete the private copy, because a private method with the same signature would not compile against the shared protected one, since it would narrow its access. I also drop their now-unused InputStream import. IOException stays imported there, probably for other code. I need to check that nothing else in those files still uses InputStream. The streams are still not closed if decoding throws, and that stays as it is. A test should confirm that a large image decodes with the same sample size as before and that both dimensions stay at least the screen size.